In the reset-password response handling, the parsed result object is named `jsonObject1`, which says nothing about what it holds. I want it renamed to describe the server result, so the success and error branches read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now the response handler in ResetPassword_Activity parses `data` into a JSONObject called `jsonObject1`. It checks whether "status" equals "success", ignoring case. On success it shows an OK dialog that leads to Login_Activity, and otherwise it shows a Snackbar with the "message" field. The numbered name hides the fact that this is the parsed server result. I'm renaming it to `jsonObject_result` and updating every use inside the try block: the status check and the Snackbar message. The success branch still builds a fresh JSONObject from `data` to read "message". Reusing the parsed object there would be tidier, but that is a separate edit, and this one should stay a pure rename.

The same naming pass touches Login_Activity, Forgot_Password and Application_Algn, and none of them depend on this local. The null check on `data` and the catch fallback stay as they are. No new test is needed. Any existing test should still see the same dialog or Snackbar for success and failure bodies.